The project uses several separate null and equality helper classes, each named Checks but living in different packages: lang, intrinsics and internal. These helpers duplicate what the Kotlin runtime already offers. This file and its siblings should rely on the standard Kotlin runtime helper instead, so there is one consistent source of equality and parameter checks. Behaviour must not change.

AlignedLayoutNode imports lang.Checks and calls Checks.areEqual in two places. The first compares the EffectFactory read from EffectLocals.localFactory against lastKey. When they differ, it stores the new key, clears lastValue and rebuilds the pending subscription. The second compares placeholderModifier with newPlaceholder to decide whether placeholderChanged is set. Other files import a Checks class from the intrinsics or internal package and use checkParameter and areEqual. That scattering is the problem. I'm switching everything to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter.

Here only the import and the two areEqual calls move. I don't add a local wrapper or an alias, because the point is to drop the ad-hoc helpers. Intrinsics.areEqual handles null on either side, like a null-safe equals. I still need to confirm that lang.Checks.areEqual had the same semantics, especially for a null lastKey on the first pass. I also need to check whether lang.Checks has other callers before it can go. A test should pin down that the subscription resets only when the factory changes, and that placeholderChanged is true only when the modifier actually differs, including transitions to and from null.